The Bluetooth service tests only cover one guest joining a room and sending two back-to-back messages. They say nothing about what happens around that guest. A host should greet a new guest with one whole message and then open the room to the next guest. When a guest's far side closes, the game should hear about that lost link exactly once. When the host stops Bluetooth, the links it tears down should not be reported as lost, and every link should end up idle. These are the behaviours players notice in multi-phone rooms, so they need to be pinned down by tests.

Right now `guestJoins()` does three things. It opens the room with `listenBluetooth()`, waits for link 0 to reach `STATE_LISTEN`, and connects one guest with a fixed address through the shadowed server socket. The single test sends "31:4\n22:\n" as two frames and waits for `room_msg_idx` to reach 1. It checks `bluetooth_mission` and only then reads the host's "9:0,1" frame from the sink. That ordering hides the point. The greeting goes out when the guest connects, not after the guest speaks. The test also never checks that a second link starts listening afterwards.

I want `guestJoins` to take a link index and stop opening the room itself, so one test can let two guests in on links 0 and 1. Each guest needs a distinct device address. Building the address from the index ("…:5" plus idx) is enough for the indices these tests use. The server socket is still fetched by reflection from `sutta.mBluetooth`. I'm assuming the same field holds whichever server is currently listening, and that still needs a look when I run it against `serverRestart`.

The first test becomes the whole host story. Open the room and let a guest in on link 0. Wait for link 1 to reach `STATE_LISTEN`, which shows the game listens again after `onBluetoothConnected` for link 0. Read "9:0,1" as one frame before anything is written back. Then send the two frames and check that the mission lands. Reading the greeting first makes the test say what it means.

The second test is about losses. I need to count how often `gameView.onConnectionLost` is called without running the game's real handling, which would mutate state I don't care about here. The cleanest way is a Robolectric shadow on `gameView` that records each cid. The shadow extends `ShadowSurfaceView`, because gameView is a SurfaceView and other code relies on that shadow. The shadow only applies if the app package is instrumented, so the test's `@Config` lists `com.jalvito.choice.sutta` under `instrumentedPackages`. The recording list is static because shadows are per instance. That means the test clears it first. I make it a `CopyOnWriteArrayList` since the report may arrive off the test thread.

The scenario is as follows. Two guests join, with `serverRestart()` between them, so link 1 is listening. Closing the first guest's input feeder gives the host's reader end-of-stream, and I await the first loss. Then `stopBluetooth()` runs, and I close the second feeder too, so that link's reader thread really finishes rather than staying blocked. A stray report could come from that reader or from the stop itself.

The tricky edge is proving that something did not happen. There is nothing to await for an absence. So I give it bounded time instead: 20 rounds of idling the main looper with a short sleep between them. That lets any late callback posted by a dying reader get delivered. After that I assert the recorded list is exactly a single 0. One entry means link 0 was lost once, and the list contains no 1, so the stop lost nothing. I also walk every index below `MAX_LINKS` and expect state 0, so the stop leaves no link half-alive. If the service currently double-reports or reports stopped links, this test is what will show it. The service side may need adjusting alongside.